The event detail banner adapter is written against names that don't match the banner and lifecycle libraries the project uses. It extends an unclear `b_2`, implements `l_2`, overrides `f` and `h`, and imports `banner.BannerViewHolder` and `ui.clickNoRepeat`. These don't line up with the zhpan bannerview API the other banner adapters are moving to, so the class doesn't fit the rest of the code and is hard to read or build on. It should use the library's real adapter, view holder and lifecycle observer types and the app's click helper. Binding behaviour must stay exactly as it is now.

Today the adapter subclasses `b_2<ImgUrls>` and also implements `l_2`. It binds in `f(holder, data, position, pageSize)` and returns the layout from `h(viewType)`. In `f` it hides both the image view and the `JzvdStdRound` player, wires the image click through `clickNoRepeat` to pass `data.url`, and then reveals the view that matches `data.type`. The attach and detach callbacks call `Jzvd.m()` and `Jzvd.l()`. None of the type or method names tell a reader what contract is being fulfilled. The sibling adapters in Java are moving to `BaseBannerAdapter`, `BaseViewHolder`, `bindData`, `getLayoutId` and `holder.findView`, so this Kotlin one should match them.

The fix is a rename onto the real API. The class extends `BaseBannerAdapter<ImgUrls>` and implements `LifecycleObserver`. The overrides become `bindData` and `getLayoutId`, and the attach/detach overrides take `BaseViewHolder<ImgUrls>`. I'll use the typed `findView<ImageView>` and `findView<JzvdStdRound>` rather than casting `findView`'s result, which is the idiomatic Kotlin form. For the click I'll use `app.ui2.setClickListener` in place of `ui.clickNoRepeat`. I still need to check that it also suppresses rapid repeat taps, because the old name suggests the old helper did, and I don't want to lose that quietly.

The bind logic itself stays the same. Both views are reset to GONE on each bind because holders are reused, any type other than 1 or 2 leaves both hidden, and the listener is set again per bind so it captures the current url. I'm keeping `Jzvd.m()` and `Jzvd.l()` untouched, since their meaning is unclear and renaming them belongs in a separate step.

Other adapters, such as the diamond, image, album, dynamics media and AI brain adapters, get the same `getLayoutId`/`findView` renames, and the diamond adapter also gets the `bindData` rename. Callers that rely on the old method names probably need a look. A test should pin down a few things. A type-1 item shows the view the `when` branch selects, and a type-2 item shows the other one. An unknown type hides both. A click on the image reports the url of the item most recently bound to that holder. `getLayoutId` returns `item_huodong_banner`.